Every screen that sets up a SmartRefreshLayout currently casts `new LogoRefreshHeader(...)` to `RefreshHeader` before passing it to `setRefreshHeader`. Several also cast `ClassicsFooter` to `RefreshFooter`. These casts are unneeded noise and mask type mismatches. The setup code should pass the objects directly and still compile.

In TrendsFragment, `mSmartRefresh.setRefreshHeader` gets `(RefreshHeader) new LogoRefreshHeader(activity)`. The `RefreshHeader` import exists only for that cast. The same pattern appears in HomeFragment, CartActivity, ElecBookFragment, BookFragment, VideoOrMusicContentFragment and the C2C list screens, some with the fully qualified name. Where a `ClassicsFooter` is passed to `setRefreshFooter`, it gets a matching `RefreshFooter` cast. A redundant upcast compiles silently. If `LogoRefreshHeader` ever stopped implementing `RefreshHeader`, the cast would fail only at runtime with a ClassCastException, not at compile time. I still need to confirm that `LogoRefreshHeader` implements `RefreshHeader`.

The fix is to drop every cast and the now-unused imports, so the compiler checks the type directly. I prefer this to adding a typed factory helper, because the constructor call is already clear. I have to sweep every call site together, including others beyond these. After each import removal I check that `RefreshHeader` isn't used anywhere else in that file. A clean build of all touched screens confirms the change, and pull-to-refresh should behave as before.